After the subscription loads, the steps that clear a guest's endpoint config and mark the session ready are written twice: once in startHome's loadUser callback and once in HomeActivityHandlers.handleSubscription. The two copies can drift apart. These steps should live in one place, and readiness must still wait for the boot ad.

Right now handleSubscription updates the user on authState, reads the ads from the session state, and calls state.showBootAd. It passes a lambda that clears ApiEndpointConfig.INSTANCE when the user is a guest and then sets authSession.isReady to true. startHome's loadUser callback repeats the same sequence inline, with comments added. I want one copy. I'll make the startHome callback call HomeActivityHandlers.handleSubscription on the UI thread. Inside handleSubscription, the boot-ad completion will delegate to HomeStartupAction(1, user, homeActivity). That action already holds the guest-clear-then-ready logic, probably selected by that index. Once this is done, neither file imports ApiEndpointConfig.

Order is the thing to watch. The endpoint clear has to stay inside the ad completion and happen before isReady flips, so readiness still waits for the ad step. I still need to check that HomeStartupAction with index 1 really does exactly this. A test should confirm that a guest's config is cleared, that a non-guest's is left alone, and that isReady stays false until showBootAd's callback runs.